Removing a channel from the post-paid screen is broken: the remove-button click handler refers to activity fields by names the post-paid activity no longer uses (channel id list, selected-channel table, service key, payable, box amount, GST, balance and GST header). The code therefore does not build against the activity, and the other add and remove listeners are being moved to the activity's current field names at the same time. The handler should work again on the activity's real fields. Removing a channel must drop its row, take its code out of the list, and lower payable, box amount, GST and balance.

The click handler finds the TableRow that holds the pressed view. It splits the activity's comma-separated channel id list, removes the clicked code once and rebuilds the string with no leading comma, so "12,34,56" minus "34" gives "12,56". It then reads the price from the row's second cell and removes the row from the selected-channel table. Payable, box amount and balance each drop by the channel price. GST drops by 18/118 of that price, because the price already includes 18% GST. Finally it resets the GST header text to "Gst[18%]" and shows a "Channel Removed" toast.

The logic is fine. The problem is that every activity member it touches uses a name the activity apparently does not declare. It uses channelIds, selectedTable, serviceKey, payableAmount, boxDetailsText, gstText, balanceAmount and gstHeader. The sibling listeners are being moved to ChannelIds, SKey, paidAmount, boxdetails, GstTxt, PackageIds, spinChannels and row_packages_header in the same change. So the activity's real fields are probably ChannelIds, channelTable_new, SKey, paidAmount, boxdetails, GstTxt, balance and gst_header, and this class has to follow them.

I could rename the activity's fields to the descriptive names this class uses. But the other listeners are already being moved to the activity's names, and the activity probably refers to these fields in many places. Renaming there would spread much further than fixing the references here. So I leave the activity alone and change only the qualified field accesses. The arithmetic, the row lookup, the price cell index, the GST formula and the toast stay exactly as they are.

The one name I need to confirm is the table. ChannelRemoveClickListener2 removes rows from channelTable, but this listener should remove from the table that PostPaidItemSelectedListener2 adds its rows to. I believe that is channelTable_new. I will check the activity and the adding listener before I commit to it. If I pick the wrong table, removeView does nothing visible and the row stays on screen while the totals still change.

The edge cases come from the existing logic and do not change. If the code is the only entry, the rebuilt list is empty, because the loop never runs and the list stays "". remove drops only the first match, which is safe because the adding listener refuses duplicate codes. The totals are parsed from the text of the TextViews, so they must still hold plain numbers. Payable, GST and balance are written back with two decimals, and the box amount is written back with String.valueOf. SKey is still parsed into boxprice even though the value is never used afterwards, so a non-numeric service key would still throw here. I am not changing that in this fix.

A test should add two or three channels through the item-selected listener and then click remove on the middle row. The channel id list should then be the other codes joined by a comma. The row should be gone from the table. Payable, box amount and balance should each have dropped by the row's price, and GST should have dropped by 18 times the price divided by 118, formatted to two decimals. A second test should remove the only channel and check that the id list becomes "" and that adding the same code again is accepted. Above all, the project should compile, which confirms that every renamed field exists on the activity.